The customer-service test (shake opens the chat, asking for the account opens the login) should start from a session that has already done the quote phone sign-in, since the IPO reminder asks for that first. Today it sets up its own authed activity and a hardcoded user id, skipping that step.

Right now the test sets up its own session. It installs the signing certificate, builds and sets up a Hexin activity, waits up to 30 idle rounds for StartMain.authed, and then writes user id "20001" straight into MiddlewareProxy's user info. That gives a session that has never been through the quote sign-in. The IPO reminder expects that sign-in to happen first, so the flow this test drives does not match what a real user meets. I want to reuse the helpers the other tests already have. ForcedUpdateTest.openAuthed probably does the same certificate, build and wait steps, and PhoneLoginTest.signIn with a phone number and code does the real sign-in in place of the hardcoded id.

The account-storage side matters here. A sign-in followed by a reload of the stored accounts clears the list and rebuilds it from JSON, and that reload drops the login time. The other file now carries the last update time over for any account that isSameAccount matches, so the signed-in account keeps its login time after a reload. The test should pin down that after this real sign-in, the shake still opens the chat and asking for the account still opens the login.